Four live-class tests (sharing, gifts, red packets and question posts) each carry their own private copy of the same helper. The helper finds the screen the app just started. It checks Robolectric's application first, then falls back to digging into the Application held by the live-class SDK through reflection on its main thread and instrumentation. Keeping four identical copies of this fragile lookup means any fix has to be made four times. I want a single shared way to get the next started activity that every test uses.

Today each test class defines a private static nextStartedActivity. It first asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If that returns null, it takes ApplicationHolder.getApplication().getBaseContext() and reads its mMainThread field into an ActivityThread. It extracts the ShadowInstrumentation from that thread's instrumentation and reflectively calls getNextStartedActivity on it. The fallback is there because the live-class SDK keeps its own Application, so the launch can land on an instrumentation other than the one the Robolectric application's shadow reports. The code is byte-for-byte the same in LivingShareTest and the three sibling tests. The reflective field name and method call are the parts most likely to break, and they are duplicated.

I'm pulling this into one shared helper, StartedActivities.next(), in the com.evdanix.qbank package, and pointing every call site at it. I prefer this over a base-class method: the tests already extend ServerTest, and that base belongs to the stub server, not to activity launching. A static utility keeps it independent. The helper has to keep the same order, with the Robolectric application first and the SDK-held Application's instrumentation second, and it has to return null when neither has an intent. That keeps the callers' assertNotNull meaningful. It should probably still use ApplicationHolder the same way the current copies do.

In each test I replace the call and drop the now-unused imports of ActivityThread, ShadowInstrumentation and ReflectionHelpers. Imports such as Shadow, shadowOf and RuntimeEnvironment stay in these files. Whether each is still used elsewhere in its test needs a look. The existing tests already pin the behaviour: each jump or showClassInfo call must still yield a non-null intent that can build LivingActivity.